The material projection list parses the server's "item" field as an integer and expects separate "id" and "itemname" fields. The response now carries the item as text and no longer includes those two fields. Each row should show its item as text, as the server now sends it.

The inner List class of MaterialProjectionListResponseModel reads "id" as an Integer, "item" as an Integer and "itemname" as a String, with getters and setters for each. The response no longer matches that. "item" now holds the item as text, so Gson would probably fail to parse it into an Integer, and "id" and "itemname" are no longer present. I'll drop id and itemname and retype item as a String. That makes getItem return and setItem take a String. Keeping itemname and pointing its getter at item would leave two names for one value and hide the real shape of the response. The other fields (p_name, unitNo, category, balance and the rest) stay as they are.

Callers of getId, getItemname or the old Integer getItem, probably the projection list adapter, need a look. They should display getItem directly. The same reshaping applies to MaterialOnsiteResponseModel, and several sibling models are also losing their "id" fields. A test should parse a sample projection JSON whose "item" is a text value and check that getItem returns that exact string.